The event topic test only checks that the feed adapter has loaded data, and that the last item is the "分享单曲" post. It never checks that the posts and the 立即参加 (attend) button actually appear on screen. A layout that loads data but renders nothing visible would still pass. The test should confirm both are really displayed to the user.

Right now the test opens the topic screen and waits until `feed.getRealAdapter()` is non-empty. It then asserts on the message of the last `UserTrack`. That proves the data arrived, but not that anything was drawn. The `PagerListView` could be collapsed to zero height, covered, or never shown, and the test would still pass. The same is true of the `bottomAttendRightNow` button. I want a visibility check on both.

A check of `getVisibility() == VISIBLE` alone is too weak, because a parent may be hidden. So I'll add a small static helper. It requires `isShown()` (the whole ancestor chain is visible), `getHeight() > 0` (it has been laid out with size), and `getGlobalVisibleRect` returning true (some part lies inside the window). Layout may finish after the adapter fills, so I'll run the check through `AppSession.waitFor` rather than asserting once. I'll place it before the posting part of the test, which stays as it is.